Many Robolectric UI tests each define an identical private helper that collects every DialogFragment, including ones nested in child fragment managers. ScanJoinTeamTest is one of them. This copy-paste should go so the tests use one shared definition, and a fix to it lands everywhere at once.

ScanJoinTeamTest has a private `dialogs(fragments)` that keeps the DialogFragments in a list and then recurses into each fragment's `childFragmentManager.fragments`. PermissionTest, LogoffTest, ThirdBindTest, LanguageTest, ProfileTest, CameraAvatarTest and CacheTest each carry the same body. It is the only reason those files import `DialogFragment` and `Fragment`. The test helpers in the `testing` package, such as `settle` and `withText`, already live as top-level functions in a shared file. The natural fix is to move `dialogs` there, document it as depth first, and add `import testing.dialogs` to each test.

I'm keeping the signature exactly as it is: a `List<Fragment>` in and a `List<DialogFragment>` out. That way callers like `confirmDialog` need no edits and the order of results is unchanged. I'm not turning it into an extension on FragmentManager. Each file drops its private copy and the two fragment imports. If I left a private copy in place, it would shadow the shared import without any warning. No new test is needed. The existing dialog assertions in these classes already exercise the shared helper.